On devices set to a locale whose decimal separator is a comma, the premium calculators format amounts like "5823,50" rather than "5823.50". The amounts passed on from the calculate screens should always use a dot, whatever the phone's language, so that they parse and display consistently.

In the calculate button's onClick, the screen builds a DecimalFormat from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. Any later step that reads these strings back as numbers, for example with Double.parseDouble, would then probably fail or misread them. The same pattern recurs in the other Gsp screens and in DataBaseHelperNew's field. I'll give each of them the symbols for Locale.US explicitly, which needs the DecimalFormatSymbols and Locale imports.

I'm keeping DecimalFormat rather than switching to String.format, so the pattern and its half-even rounding stay the same. The only thing that changes is the separator. Whether any input parsing still depends on the default locale needs a look. A test should pin down that, with the default locale set to one that uses a comma, a value like 5823.5 still formats as "5823.50".